OrderDeleter and similar Rx source classes implement opaque interfaces like o_2 with methods named a and b. That makes it hard to see they are RxJava subscribe callbacks. They should use the standard RxJava source and emitter interfaces, so their intent is readable and they work with normal Rx tooling.

OrderDeleter implements o_2 and overrides a(fw.a_2.a_3). It deletes the order through ordersDatabase.orderDao(), then calls b(gPOrder) on success or a(e) on failure. Judging by that shape, o_2 is probably a Single source. Its emitter's b is probably onSuccess and a is onError. The names say nothing, so readers have to guess. I'll make the class implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter), calling onSuccess and onError instead. The delete-then-emit logic and the try/catch stay exactly as they are.

I could wrap the opaque types in adapters, but that keeps the confusing names alive. Switching to the real RxJava types is cleaner. The other callers need the same treatment: the upload actions move to SingleOnSubscribe, and the h_2 implementers move to ObservableOnSubscribe, with f/b/d becoming isDisposed/onError/onNext. Every site that creates these sources still needs a look to confirm it builds Single or Observable from them correctly. A test should check that a successful delete emits the same order and that a DAO exception reaches onError.